The nested-scroll callback exists in several copies across the app, in different packages with different method names. Each screen implements its own variant, so listeners cannot be shared and the code is hard to follow. The leaderboard list should use the single shared scroll callback, and it should no longer make a stray attendee-id call when opening a profile.

Right now LeaderboardListFragment imports NestedScrollCallback from a top-level callbacks package. Its private NestedScrollVisibilityListener overrides onVisibilityChanged and posts a FeatureFlag with enabled = false through EventDispatcher when isVisible is true. Other screens implement the same idea under app.listeners, app.scroll or callbacks, with methods named onItemScrolled, onScroll, onScrollChanged, onVisibilityChanged or onScrollVisibilityChanged. I'm consolidating all of these into one app.callbacks.NestedScrollCallback that has a single onScrollStateChanged(Boolean). Here that means switching the import and renaming the override. The body stays as it is, boolean parameter and flag posting included. Any other implementer of the old interfaces probably needs the same rename, and I still need to check that nothing else imports the old callbacks package.

In showAttendeeDetails there is a call to com.google.android.exoplayer2.ui.w_2.a("AttendeeId", attendeeId). It's unclear what it does, and ParticipantAdapter is dropping the same call, so I'm removing it here too. The bottom sheet is still built through DelegateProfileBottomSheet.newInstance. A test should check that a visible scroll state still posts enabled = false and that opening attendee details still shows the sheet.